Code that needs the logged-in user's details gets them through `BvinApp.getInstance().getUser_2()`. That name does not say which user it returns, so every request builder that fills `userid` and `userpwd` is hard to read and easy to misuse. The accessor should have a clear name that says it returns the current user. All callers should use it, and no request should change what it sends.

Many screens build their request map the same way. They take `BvinApp.getInstance().getUser_2().getUserid()` for `userid`, and pass that id plus `Config.MD5` through `Tool.getMD5` for `userpwd`. The `_2` suffix is unclear, and a reader cannot tell it means the logged-in user. I am renaming the accessor in the app class to `getCurrentUser()` and updating every call site, not keeping the old name as an alias. Two names for the same object would leave the confusion in place. Other activities and fragments need the same update, and probably more callers that I still need to grep for.

In this activity there are two spots. The profile load sends `userid` as the `uid` from the intent, but hashes the logged-in user's id for `userpwd`. That mix must stay exactly as it is, so only the accessor changes there. The gift submission uses the current user for both fields, with `userid2` set to `uid`. The rename must not change the returned object, including its behaviour when nobody is logged in. A check should confirm that the project compiles with no leftover references to the old name, and that the request parameters have the same values as before.